Querying HBase with several conditions does not work as expected. Two equality conditions on different columns of the same row, such as name = n3 and age = 3, never match together. Each condition's comparison (greater, less and so on) is ignored and treated as equality. There is also no way to say that a condition should be OR-ed with the ones before it. Query results and counts should honour per-condition comparisons and AND/OR combination across columns, with AND as the default.

Separately, each query and count opens an HBase connection and never closes it, so connections leak over time.

Today, getFilterList walks the conditions and calls addFilter for each one, and every filter goes into one flat FilterList. For a condition with family, column and value, addFilter adds a FamilyFilter, probably a QualifierFilter, and a ValueFilter hard-wired to CompareOp.EQUAL. These filters all judge individual cells. Under AND, a cell must be in family info, be column name, hold n3, and also be column age holding 3. No single cell can satisfy that, so any two conditions on different columns return nothing. The field's compare value is never read, and there is no notion of combining a condition with OR.

For a condition with family, column and value all present, I want to filter on the whole row, and SingleColumnValueFilter does exactly that. I'll map the query's HBaseQueryOP to CompareFilter.CompareOp by name. I still need to confirm that every HBaseQueryOP constant has a CompareOp of the same name, and that callers always set compare, because the name lookup fails otherwise.

setFilterIfMissing(true) matters. Without it, rows that lack the column pass, which would break both equality and range checks. Conditions that give only a family, a column or a value have no single column to test, so they keep the old cell-level filters. Their ValueFilter should now use the same mapped operator instead of EQUAL. Values are compared as raw bytes, so GREATER on numbers stored as strings is lexicographic; the single-digit ages in the test are fine.

For combining, each condition needs an operator. I'll add FilterList.Operator getOperator() to HBaseQueryCondition, and the default implementation will need to carry it. Each condition's filters go into their own FilterList. I then fold left: the accumulated result and the new group are joined under that condition's operator, with MUST_PASS_ALL when it is null. That gives predictable left-to-right evaluation without inventing a precedence scheme. The first condition's operator is simply unused. I considered one flat list with a single global operator, but that cannot express a mix of AND and OR, and it would still mix cell-level filters across columns.

The connection leak follows one pattern in getColumn, getRow, both queryByFilter methods and countAll. A Connection is created inside the try and only the Admin is closed in finally. I'll hoist the Connection out of the try and close it after the Admin. countAll also builds an AggregationClient from the Configuration through a deprecated constructor, which opens yet another connection. Passing our connection ties the count's lifetime to it. The same leak exists in the table reader's exist and in the column reader's getCell, getRow, getAllRow and countAll, so those get the same treatment.

The test should write an age column next to the existing name values. It should then check several cases. Name n3 AND age 3 returns exactly that one row, and n2 AND age 3 returns nothing. Name n1 OR age 3 returns two rows. A countAll with age GREATER than 2 returns two. These cover cross-column AND, the OR operator, non-equal comparisons, and counting through the shared connection. The existing single-condition assertions should keep passing unchanged.